The note screen has its background dimensions written out as bare numbers in two places: where the next-page button sits and the default size of an embedded image. These can drift out of step with the screen's size fields. The layout should follow the screen's declared size. Some redundant casts and empty argument arrays should also be tidied.

In the screen's setup, guiLeft and guiTop are centred using xSize and ySize. The next button, though, is placed at guiLeft + 256, a literal, rather than at the right edge given by xSize. Likewise, when an image line in a note is parsed, the default width and height are 256 and 159. If the size fields ever change, the button and default images stop lining up with the background. I still need to check that xSize and ySize hold the intended values, probably 256 and 159. If so, using the fields changes nothing visible and only removes the duplication. Explicit image sizes given in later line values still override the defaults.

While I'm here, the (GuiScreen) cast on the null passed when closing is noise and can go. In the related files I'm dropping empty new Object[0] varargs arrays and a "0 +" in the text formatter. None of these should change behaviour. A check should confirm the next button still sits flush with the right edge and that an image line with no size still fills the background area.